The shake activity statistics screen reads its activity id from the "id" extra. Other screens pass a shake activity under "activityId", so the statistics screen can open with no activity and show nothing. It should read the same key the other screens use.

Right now K_Activity reads its activity with getIntent().getIntExtra("id", 0). Elsewhere, activities are passed under "activityId". The scanner does this when it opens Shake_Gif_Acitivity, and so does the brand activity click listener. Any caller that writes "activityId" therefore leaves K_Activity with the default of 0. The DrawLog/Stats and ResultList requests then ask about no activity, and the screen comes up empty without any error. I would rather switch this one screen to "activityId" than read both keys. One key across the app is easier to follow, and a fallback would hide callers that still send "id".

Whatever starts K_Activity still needs a look. Callers that put the value under "id" have to move to "activityId", or they will break. I am also updating the class comment so it names the new extra.

A test should start K_Activity with only "activityId" set to a seeded activity, then check that the stats and the result rows load for that activity rather than for 0. It would also help to start the screen the way the app really does and check the intent carries "activityId".